The three places in InsertTabDialogFragment that start RefreshTabRequestsTask wrap their arguments (user id, password, device, tab, validation flag) in an explicit String array. That adds noise and probably draws compiler or IDE warnings. Clean up these calls so they read plainly. This is part of a wider warning-cleanup pass across the activities and tasks. The requests sent and the validation values must stay exactly as they are.

Each of the three refresh paths calls RefreshTabRequestsTask.execute with a hand-built String array holding idUser, passUser and device from mBundle, then the tab and a validation string. The same-table path uses the validate_tab preference, defaulting to true. The other two paths always pass "true". Since execute is a varargs method on an AsyncTask taking String parameters, the explicit array is redundant. I'll pass the five values directly. The compiler builds the same array, so the task gets identical params in the same order. The sibling cleanups do the same sort of thing: the varargs MessageFormat call, unused result locals, and collapsed boolean temporaries.

I'm deliberately not touching the asymmetry where two paths hard-code "true" while one reads the preference. A comment already documents it, and changing it would alter behaviour, which is out of scope here. Nothing else needs to change alongside this. The only thing a test could usefully check is that doInBackground still receives five strings in the order idUser, passUser, device, tab, validation flag on each path, with the preference-driven value on the same-table path.